The answer-card adapter's history checks use a throwaway local name, `ii`, for the text read back from the exam and questionnaire history databases. That name says nothing about what the value holds, and the same vague naming shows up across the codebase in places like the sibling child adapter, the request scenes and the image download tasks. I want these locals to say what they hold: a history record or a "mark" flag. Nothing about what the checks return should change. This matters because these methods decide which questions show as answered or uncertain.

In this adapter, `isDoing`-style checks call `queryHistoryInfo` on either `examHistorySqliteDb` or `questionnairesSqliteDb`. `isMarkIncertitudeDoing` calls `queryAllHistoryMark`. Each wraps the result in `String.valueOf` and stores it in a local called `ii`. The local is then tested for empty, the literal "null" and zero length. In the mark case it is also compared to "1", which means ambiguous. The name `ii` hides the difference between a stored answer record and a mark flag, and that difference is exactly what a reader needs to follow these conditions.

I'm only renaming. The answer lookups become `record` and the mark lookup becomes `mark`. I'm keeping every condition exactly as it is, including the `!= null` test. It can never fail after `String.valueOf`, but the existing comment explains why "null" is the sentinel, and changing the logic would be a separate decision. Pulling the repeated check into a shared helper is tempting, since the sibling child adapter has the same three methods. I'm leaving that alone so the behaviour clearly stays identical. The questionnaire check keeps its fixed "0" key, which still differs from the `cidpid` key the child adapter passes.

The same rename has to land in the child adapter so the two stay parallel. The other vague locals and parameters elsewhere, such as `abc`, `fcf`, `dd`, `sor`, `uarr` and `ctpe`, get the same treatment. Each is a local or a parameter, so callers are unaffected. A test should pin down the returns. An empty string, "null" or an absent row means unanswered. Any other text means answered. For the mark method, only "1" counts as ambiguous.